The Home fragment's view binding calls Butter Knife helpers and an Unbinder method through short, unclear names. These do not match the library's public API, so the binding cannot compile against it and is hard to read. It should use the library's real view lookup call and unbind method.

Right now Home_ViewBinding fills refreshLayout and mRecyclerView through butterknife.a.b_2.a(...). It also overrides a() as its Unbinder teardown. The real Butter Knife API exposes butterknife.internal.Utils.findRequiredViewAsType for required views, and Unbinder declares unbind(). With a(), the @Override annotation probably does not line up with the interface at all. I'll point both field lookups at findRequiredViewAsType with the same ids, description strings and classes. Both views are required, so the optional variant is not the right choice. I'll rename a() to unbind() and leave its body alone. That body still throws "Bindings already cleared." on a second call because the first call nulls target.

This has to land together with the sibling bindings and with Home itself. Home is moving to Fragment, onCreateView and ButterKnife.bind. The other *_ViewBinding classes probably need the same renames. A test should bind Home's layout and check that both fields are non-null. It should then call unbind() twice and expect an IllegalStateException on the second call.